When a recommendation row arrives for a position that is already in the list, the wrong slot gets replaced or the app crashes with an index error. After the recommend list is reset, a stale current item also lingers. Matching rows should be replaced in place, and a reset should leave no current item behind.

In addRowData, the loop over recommendRowDataList finds an entry whose position equals rowData.position. It then writes the new row at index rowData.position instead of at the index where the match was found. The list position and the row's position field are not guaranteed to line up, because rows can probably arrive out of order or sparsely. So the write can overwrite an unrelated row and leave the old duplicate in place, or throw an IndexOutOfBoundsException when the position is past the list's size. I'll iterate with withIndex() and assign at the matched index. A separate map keyed by position would also work, but it means more restructuring than this bug needs.

adapterReset releases all players and builds a fresh RecommendListAdapter, but it leaves currentItem untouched. That field can still point at a page from the old adapter, so I'll clear it to null along with the rest of the reset. A test should add rows with positions that don't match their indices, then re-add one of them. It should check that the right entry is replaced, that the list size stays the same, and that nothing throws.